There is no test showing that a newly generated device ID survives a round trip. It should be saved locally under "uniqueid", read back after the in-memory copy is cleared, and reported through the -10003 callback. Without this, a regression could silently change device identity between launches.

As I understand it, DeviceUtil.getInstance().getDeviceId() generates an ID when none exists. It stores the ID through the account info's local save under "uniqueid", keeps a copy in the static SAVE_UNIQUEID, and notifies the listener with event -10003, whose JSON carries curDeviceId and cacheDeviceId. Nothing currently pins that flow down. I want a test that grants storage, sets the context and listener, and checks several things: the ID is 52 characters, it matches the stored "uniqueid", and the event reports it as curDeviceId with an empty cacheDeviceId on first creation.

The key edge case is the second read. I clear SAVE_UNIQUEID with setStatic and empty the events list. Then getDeviceId() must return the same ID, probably by reading it back from storage, and it must emit -10003 again with the same curDeviceId. Clearing the static field is the cheapest way to simulate a fresh process without rebuilding the SDK. Meanwhile, a separate test class covers AccountSaveInfo directly.